Image addresses in the app are built by hand from fixed hosts, and those hosts differ between screens: member photos, seva and trustee images, products. Images should come from the same server the API talks to, so moving to another server needs no edits scattered across screens.

In ProfileFragment, when the first member in memberList has a non-empty profile value, I join a hard-coded host, the uploads/members/ path and the file name. I store that string as USER_IMAGE and pass it to getBitmapFromURL. The loaded picture is turned into Base64 in UserImage, so a wrong host also means an update with no new photo cannot resend the current picture. Other screens repeat this with different fixed hosts, which is the real cause. Every spot should start from RetrofitClient.BASE_URL and append only the relative path.

BASE_URL probably ends in a slash, since the paths I append start without one. I should confirm that, or the result gets a double slash or none at all. Files that use RetrofitClient for the first time need the import. A test should check that the USER_IMAGE string equals BASE_URL plus uploads/members/ plus the profile name.